The cargo detail tests never check that the server refuses a bid it should refuse. Two cases matter: a bid placed after the cargo's bidding deadline has passed, and a bid from a carrier who is not on the shipper's invited candidate list. In both, the bidder should see a clear refusal message and no bid record should be stored. The rule has to hold on the server, because the client alone cannot be trusted to enforce it.

The existing detail tests stop at client-side gates. One example is tapping ll_buy without a payment password and getting "您还未设置支付密码，请设置". Nothing drives a bid all the way to the server and checks that bidding rules are enforced there. I want one test, in CargoDetailTest, that builds on the CargoHallSteps helpers. Shipper A publishes two bid cargos with cargo_bid set to "Y". The first has a gmt_bid deadline in the past. The second has a future deadline and a bid_users list that names only the invited user's id. User B then places a bid through the normal flow: it opens the detail, clicks ll_buy, types an amount in the dialog, and enters the password.

For each cargo I wait for the matching refusal text, "竞标已截止" or "您不是该货源的竞标候选人", and then dismiss it with "确定". I wait instead of asserting at once because the reply comes back asynchronously. The strongest check is on storage: afterwards, Server.rows("bid") must hold no row whose cargo_id matches either cargo. That pins down that nothing is persisted even after the error is shown. If the fake server does not yet return these messages, its bid handling probably needs a look too.